The team UI panels are hard to read. Calls that add a child are cluttered with redundant (Widget) casts on objects that are already Containers. TeamSearchPanel has four of these, and sibling panels such as TeamPanel have more. The same style cleanup is going on across the team battle screens. Readers should see plain add calls, and on-screen behavior must stay exactly the same.

In TeamSearchPanel, searchRow, listBox, headerPanel and cell are each upcast to Widget before being passed to add. That happens in the constructor and in the inner header-building code. The upcast does nothing if add accepts any Widget and these objects are Containers or other Widget subtypes, which is probably the case. The casts only add noise. I'll drop them and leave the layout, margin and sizing calls alone, so the layout stays the same.

The one risk is overload resolution. If Container had another add overload that matches a Container argument more specifically, the cast would be what forces the Widget version, and removing it would change which method runs. I still need to check Container's add signatures before I rely on this. TeamPanel gets the same treatment, alongside similar cleanups in TeamBattlePanel and TeamBattleMsgHandler. There is no behavior to test. Compiling, and checking that the panel tree still looks the same when the screen opens, is enough.